The summary rows (credits, deposits, outcomes and the final income row) take their currency from a wallet-settings field called `a`, whose meaning is unclear. The charts already read the wallet's currency setting by name. The summary rows should show the wallet's configured currency in the same way, so amounts display consistently and the code stays readable as the settings class is cleaned up.

Right now each summary row sets `row.currency` from `walletHolder.getWallet().walletSettings.a`. This happens in four places: the credits, deposits and outcomes rows, which each subtract their balance from `total`, and the last row, which adds its balance. The name `a` tells me nothing. Elsewhere in the project, `CurrencyValueFormatter` is built from `walletSettings.currency`, so the wallet's currency is clearly exposed under that name. The summary should read the same setting. Otherwise it depends on an opaque name that may not survive the settings class being cleaned up alongside the chart code.

I'll point all four assignments at `walletSettings.currency` and leave the row contents and the running `total` arithmetic exactly as they are. I could pull the currency into one local variable, or take it from the underlying operations. But the existing comment states that every row uses the wallet's currency whatever the operations' currencies are, so I keep that rule and keep the edit minimal. That comment still names the old field and probably needs a look. A test should build a summary for a wallet with a known currency, including operations recorded in other currencies, and assert that every entry carries the wallet's currency and that the totals are unchanged.